When a comment list finishes loading for an ad video, the ad's comment count on screen stays stale. The loaded count is written into the regular feed item's statistics but never into the raw ad cache. The ad should show the same up-to-date comment count as any other video once its comments load.

When a comment list loads, the callback takes the `awemeId` and `getCommentCount()` from the model. It then writes that count into two statistics objects. The first comes from `AwemeManager.getInstance().getStatistics(awemeId)` and the second from `manager.getStatistics(awemeId)`. Both are null-checked before `setComemntCount`. `RawAdAwemeManager` is never consulted, so an ad `Aweme` cached there keeps its old `statistics` even after a fresh count arrives. That stale copy is probably the one the ad UI reads from.

I plan to keep a single lookup through `manager` and repoint the second update at the raw ad cache. I'll fetch the cached `Aweme` with `RawAdAwemeManager.getInstance().getAwemeById(awemeId)`. If it is non-null, I update its statistics through the same null-guarded `setComemntCount`. A missing ad or a null statistics object must stay a no-op, because most items are not ads. I still need to confirm that `manager` covers what the `AwemeManager` singleton lookup covered, so regular items keep getting updated. A Robolectric test should cache a Gson-built ad with a count of 1 and bind a task with a count of 9. After `loadData()`, it should assert the cached ad's `comemntCount` is 9.